The login, registration, password-reset, token and payment screens call hashing and logging helpers through the unclear names `com.fanwe.library.h.f` and `com.fanwe.library.h.e`. Nobody can tell from a call site what `f.MD5` or `e.e` is. We want these calls to go through clearly named library utilities so the code is easier to read and maintain. The hashes and log output must stay exactly as they are now.

In this activity, `register()` hashes the password with `f.MD5(password)` before putting it in the request. The `onSuccess` callback logs the raw response with the fully qualified `com.fanwe.library.h.e.e(...)`. Neither name says what it does. The same pattern runs through `LoginActivity`, `ForgetPdSendCodeActivity`, `ReSetPasswordActivity`, `TokenUtil`, the share callbacks and the pay screen. So I am switching every call site to `MD5Util.MD5` and `LogUtil.e`/`LogUtil.d` together, rather than only wrapping the old calls with local aliases. Doing it everywhere at once means no file is left importing the unclear package.

The main risk is that the hash changes. The server compares these password hashes, and `TokenUtil` builds its token from `MD5(time+id+SECRET_SALT)`. `MD5Util.MD5` therefore has to return exactly the same string as `f.MD5` for the same input, including letter case, padding and encoding. That still needs a check against the library. A test should pin a few known inputs, including an empty string and non-ASCII text, to their expected digests.

Logging is lower risk, but the log levels must stay the same: `e` maps to `e`, and `d` maps to `d`. The reset-password callback must still leave out the response body.